The bottom sheet list item's view references do not follow the project's naming style, where the view type comes first and its purpose second. The select icon, item text and divider should be reachable as imageViewSelectIcon, textViewItem and viewDivider, so that code using this item reads the same way as the rest of the UI code.

Right now RecyclerItemBottomSheetBinding exposes selectIconView, itemTextView and dividerView, with the purpose first and the type last. containerLayout sits beside them and keeps its name. Code that uses the binding, such as ItemViewHolder when it toggles the select icon with setVisible(isSelected), reads the old names. I want the type-first convention: imageViewSelectIcon, textViewItem and viewDivider. The fields probably mirror the view ids in the item layout, so I expect to rename those ids as well and still need to check the layout. Renaming only the fields would drift from the ids.

The constructor comment says the parameter order is fixed and that the Impl passes its binding slots in exactly that order. So I rename the parameters and assignments in place and keep the order: containerLayout, then the icon, the text and the divider. Reordering would silently wire the wrong views. Every caller has to move to the new names, starting with ItemViewHolder, and I still need to search the project for other uses of the old ones. A test should check that a selected item shows imageViewSelectIcon and an unselected one hides it, so a mix-up between the slots shows up.